ValidateRule and the toast helper UIUtil are moving to shared library packages. ValidateRule moves from com.cyvonia.njt.util to com.cyvonia.util, and the toast UIUtil moves from com.cyvonia.util to com.dordanix.utils. Until every reference follows, the app does not compile. The registration screen, NewRegister, still points at the old locations. It needs updating so it builds and keeps showing the same validation messages.

NewRegister imports ValidateRule from com.cyvonia.njt.util. In its two validation loops and in the final check on weatherSendYZMClick, it calls com.cyvonia.util.UIUtil.showMsg with a fully qualified name. The file also imports com.cyvonia.njt.util.UIUtil, an app-local class with the same simple name. That import is probably why the toast calls are written out in full instead of imported. Once ValidateRule and the shared toast helper relocate, those references break. The fix is to point the import at com.cyvonia.util.ValidateRule and to qualify each showMsg call as com.dordanix.utils.UIUtil. Adding an import for the new UIUtil would clash with the existing com.cyvonia.njt.util.UIUtil import, so full qualification stays the simplest choice here.

The behaviour must stay as it is. Hints are used as toast text for empty fields, and ro.getErrorMessage() for format errors. In the format branch that message is still shown twice, and I leave that alone. The "请点击发送验证码按钮" check stays last. Many other activities, adapters, the countdown timer and TextToSpeechUtil need the same import or qualifier swaps, and the new class probably needs a look to confirm its showMsg(Context, String) signature matches. A compile of the whole module is the real check. A quick manual pass on registration should confirm the toasts still appear for an empty field, a malformed field and a skipped send-code step.